When adding a product to the cart succeeds, the full-screen loading modal and the add-to-cart modal are shown again instead of being dismissed. When it fails, the loading modal is re-shown behind the error. Both paths should close those modals so the user is not left stuck behind an overlay.

On success, AddToCartCallback logs the event through EventTracker. Then, only if the fragment still has an activity, it calls showModal with "modal.full.screen.loading" and "modal.add.to.cart". On failure it shows the error modal via ChallengeLauncher and then calls showModal with the loading key again. A finished request should tear down these overlays, not raise them. The fix is to call hideModal with the same keys. I keep the getActivity() null guard, because getNavigationActivity() probably needs a live activity.

The same inverted call shows up across the codebase: cancel buttons, confirm listeners, delayed runnables, and the loading helpers in BaseFragment and SignUpFragment all call showModal where they mean to dismiss. I will switch each one to hideModal with its existing key and leave the surrounding logic alone. Comments that say "shown" should be checked so they still describe the behaviour. A test should assert that success hides both modals, that failure hides the loading modal while the error modal still appears, and that nothing is called once the activity is gone.